The dismiss handler in ActionFunction (case 18) no longer compiles. The store field on ManageActivity's `l` is now declared more generally, so it is no longer typed as ManageStore. Dismissing should keep behaving as before: DismissAction is dispatched only when the host screen is not visible.

Case 18 takes the ManageActivity from `target` and reads `manageActivity.l.store`. It then calls `store.state.b.invoke()`, casts the result to ManageScreenHost and checks `isVisible()`. If the host is visible it returns Unit. Otherwise it dispatches DismissAction.INSTANCE on the same store. With the wider declaration of `store` in other files, assigning it to a ManageStore local fails, and so does calling `dispatch` on it directly. I add an explicit ManageStore cast at both access points. I don't change the field's declared type back, because the other changes probably widened it on purpose for other users.

A second option is to reuse the already-cast local for the dispatch. I keep the second read of the field instead, so the dispatch is made on the field's current value, as it is today. The cast assumes the store at runtime is always a ManageStore. I should confirm that wherever `l` is built. A test should check both outcomes: a visible host produces no dispatch, and a hidden host dispatches DismissAction exactly once.